On the successful-transactions tab, a first page with no SUCCESS rows leaves the screen blank, with no "no transactions" message. The empty message should appear whenever the list holds no rows. It should never appear over rows that are already listed.

Today the SUCCESS filter on the first page only sets an adapter when successTxns has entries. If none match, nothing is shown, although the scroll listeners are still attached. I can't simply call showEmptyView in that else branch, because showEmptyView sets noTxnText visible unconditionally. Nothing in this class ever hides it again. So a later call, for instance from a subsequent page or another path, could lay the message over rows already in txnListView. I'll make showEmptyView a no-op unless txnListView.getCount() is 0, then call it when the first page yields no matches. That keeps the decision in one place rather than guarding each caller. The sibling fragments (failed, pending, history) need the same guard and first-page handling so the tabs behave alike.

A test should load a first page whose rows are all non-SUCCESS and assert noTxnText is visible. A second test should load a page with SUCCESS rows and then trigger the empty path, asserting the text stays hidden. One edge case: getCount() is 0 before any adapter is set, which correctly allows the message to show.